The generated view-binding classes for HomeFragment and several other screens refer to annotation and ButterKnife helper types by short, unclear names, such as an annotation called "ay" and helper classes "f" and "b_2". These probably do not resolve against the libraries the project depends on, and nobody can tell from reading them what each call does. The bindings should refer to the libraries' real, readable names, and behaviour must stay exactly the same: every view found, cast and wired to onWidgetClick as before, and unbind unchanged.

In HomeFragment_ViewBinding the constructor carries an annotation imported as androidx.annotation.ay, and unbind carries androidx.annotation.i. The views are looked up through butterknife.a.f. The call f.b takes the source view, an id, a description and a class, and returns a typed view. The call f.a takes only the source, id and description and returns a plain View. The call f.c takes an already found view and casts it. Each click listener is an anonymous subclass of butterknife.a.b_2 that overrides a(View) and forwards to target.onWidgetClick. The names are unclear, and as far as I can tell they do not match anything in the annotation or ButterKnife artifacts. I still need to check that against the resolved dependencies.

I can pin down each name by its shape and where it is used. The annotation on the constructors is UiThread, and the one on the overriding unbind is CallSuper. The typed lookup that takes a class is Utils.findRequiredViewAsType, the untyped one is Utils.findRequiredView, and the cast of an already found view is Utils.castView. The abstract listener with a single View callback is DebouncingOnClickListener, and its abstract method is doClick. The renamed method matters. If I change only the superclass, the anonymous classes would declare a stray a(View) and leave doClick unimplemented, so they would not compile.

I am keeping the ButterKnife-generated structure and only correcting the names. I could move these screens to findViewById or view binding, but that would change behaviour. The required-view helpers fail with the field or method description when an id is missing, and the debouncing listener drops rapid repeat clicks. Keeping the same helpers keeps both of those. It also lets me leave every description string, id and field assignment exactly as it is, so the error messages keep their current wording.

The iv_floating_button view needs care because it does two jobs. It is found once with findRequiredView, cast with castView into ivFloatingButton, kept in viewFloatingButton, and given a listener. Both calls must still act on the same view object, so unbind can clear the field and the listener. I am not touching the unbind body. It reads this.target and, according to its comment, throws on a second call. Only its annotation changes. All thirteen listener views still call the single onWidgetClick, which tells them apart by the view it receives.

The same mapping applies to ProjectListFragment_ViewBinding, MyRightsActivity_ViewBinding, OrderInfosActivity_ViewBinding and the other binding classes that use these names. The activity bindings have a one-argument constructor that delegates using the decor view, and it needs the UiThread annotation too. Some of their listeners mark the callback with @Override, which will now correctly point at doClick. Afterwards I will search the whole project for any leftover butterknife.a imports, b_2 references or the short annotation imports, so no file is left half converted.

The first thing to verify is that the module compiles. Beyond that, a test should inflate the HomeFragment layout and create the binding, then check that each field is non-null and of the declared type. It should click each of the thirteen wired views and check that onWidgetClick receives that exact view. It should show that a layout missing a required id fails with the field description in the message. Finally, it should confirm that calling unbind twice still throws.